The entity table code in EntityTable2 is hard to read. Every in-place update of a slot field, such as a counter decrement, a position shift, an hp reduction or a flag bit change, is spread across three lines. Each one first copies the slots array into a local, then builds the index into a second local, then applies the operator. Several methods also declare a local byte `lo = 0` that is never read. I want this boilerplate collapsed so each update reads as a single statement on the slot field. The game's behaviour must stay exactly the same.

Right now EntityTable2 updates its packed int array `slots` through a repeated pattern. It takes a final local alias of `EntityTable2.slots`, computes `base + someField` (or `slot * stride + flagsField`) into a final local int, and then applies `+=`, `-=`, `|=`, `&=` or a prefix `--` to that element. The pattern shows up in the glyph motion code for type 12, in `setFlag` and `clearFlag`, and in the countdown and cooldown ticks. It also appears in the wait and count handling of the firing logic, in `tickDelay`, `tickTimerState` and `tickWalls`, in the hp damage path and in the row-flip code that shifts `posField` by 9. Separately, `charWidth`, `removeAtCell` and a few other slot-scanning loops each declare `final byte lo = 0` and never use it.

Nothing here is functionally broken. The cost is readability: one logical update takes three lines and a pair of throwaway names like `array5`/`n5`. That makes methods such as the flip branch hard to scan, and it hides which field is actually being changed.

My plan is to write each update directly as a compound assignment on `EntityTable2.slots[index]`, and to delete the dead `lo` locals. This preserves semantics. A compound assignment on an array element evaluates the array reference and the index once, then reads, operates and stores. The old code did the same thing, just with the intermediates named. `slots` is a static field, and nothing on the right-hand side reassigns it. The index expressions only read static field offsets and the `base`/`slot` parameters. So evaluating them inline gives the same element.

One case needs care: `waitField -= ArrayUtil.randomInt(max)`. In the old form the array and index were captured before `randomInt` ran. In the new form Java still evaluates the array reference and the index before the right-hand operand, so ordering is unchanged. This holds as long as `randomInt` doesn't replace `EntityTable2.slots`, which it probably doesn't but is worth a quick check.

I considered a small helper like `add(slot, field, delta)` instead, which would shorten things further. But it spreads the indexing logic into another method and changes how the code reads at call sites that also use the value afterwards. Plain compound assignment is the smallest faithful change. The surrounding reads like `EntityTable2.slots[base + EntityTable2.pyField] <= bound` already use the inline style, so the result is consistent.

Prefix `--array[n]` used as a statement becomes `--EntityTable2.slots[...]`. The result was never consumed, so prefix versus postfix doesn't matter. The hp case uses `hp / 20`, where `hp` is a char. The division promotes to int, so the compound assignment's implicit cast to int does no narrowing, the same as before. No signatures change, so callers need no edits.

To verify, I'd pin down behaviour rather than structure. Tests should confirm that `setFlag`/`clearFlag` set and clear exactly one bit in the flags field of the right slot. They should check that `tickDelay` and `tickWalls` decrement their fields by one, and that the countdown drops by 2 under `GameOptions.speedBoost`. For the type-12 movement, a test should check that `posField` steps by 9 only within the 0..53 bounds and that `flipField` flips at py 55 and 265. Running the same seeded scenario before and after, and comparing slot arrays, would catch any accidental reordering.